Loading a playlist in the radio player always resets repeat to off and shuffle to sequential, whatever the user chose last time. Someone who set repeat or shuffle loses that setting each time a list is loaded or reloaded. A loaded playlist should start with the user's last saved repeat and shuffle modes. It should fall back to the current defaults only when nothing has been saved yet.

In the two broadcast branches that take in a playlist from Radio6133_PlaylistManager, the local repeat is hard-coded to Playlist.RepeatMode.OFF. Shuffle comes from getShuffleMode(), but that method seeds its variable with ShuffleMode.SEQUENTIAL and then tests it for null. The fallback to playlist.shuffleMode can therefore never run, and every loaded list comes out sequential with repeat off. The fix stays where the values are already chosen. Repeat is read from getAudioPreferences() under "REPEAT_MODE", using OFF.name() as the default, so a user with nothing stored sees no change. getShuffleMode() reads "PLAYLIST_MODE" and leaves its variable null when the key is absent. That brings the existing null branch back into use, so it can fall back to the current playlist's mode. I prefer this to adding a separate restore step after loading, because both load paths already get their modes here.

The same pattern appears in the sibling player activities. They need the identical change, each using its own preferences accessor. I still need to check where these two keys are written, and that they are stored as enum name() strings, because valueOf throws on anything it does not recognise. Tests should cover four cases: a stored REPEAT_MODE is applied on load; a missing key gives OFF; a stored PLAYLIST_MODE is used; and a missing key defers to the playlist's own shuffle mode.